Several list screens, including the payment notice screen, drive their pull-to-refresh layout through one-letter method calls whose meaning is unclear. Maintainers cannot tell which call registers the refresh handler and which stops the spinner. The screens should use clearly named refresh-layout calls, keeping behaviour unchanged.

In `onEvent` the payment notice screen registers its pull-down handler with `refreshLayout.K(this::onRefresh)`. After a batch of older messages is put at the front of `messages`, it calls `refreshLayout.w()` to stop the refresh indicator. What `K` and `w` mean is clear only from how they are used. The other activities use the same pattern: `K` and `w` again, plus `I`, `r`, `v`, `p` and `L`. My plan is to replace each with the descriptive method the refresh layout probably exposes: `setOnRefreshListener` and `finishRefresh` here, and `setOnLoadMoreListener`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener` elsewhere. I am calling those methods directly, not adding a wrapper, because they appear to exist already on the layout type.

I keep the order the same. `finishRefresh` still runs before the empty-list early return, so the indicator stops even when nothing has loaded. The mapping has to be identical in PayRecordActivity, SignInHelperActivity, SystemNoticeListActivity, TeamMemberActivity and TeamHomeActivity. Any other callers still need a look. A test should check two things: pulling down calls `onRefresh`, and the indicator ends once the batch arrives, including when the list is empty.